The back-press callback class imports androidx's OnBackPressedCallback under a local alias, BackPressedHandler. That hides which framework type it extends and makes the code harder to search and read. It should refer to the type by its real name, with no change in behavior.

Right now BackPressCallback extends BackPressedHandler(true), and that name is only an import alias for androidx.activity.OnBackPressedCallback. Anyone reading the class header or searching for OnBackPressedCallback usages won't find it here, and the alias suggests a custom type exists when it doesn't. I'll import the class under its own name and have BackPressCallback extend OnBackPressedCallback(true) directly. The constructor argument stays true, so the callback still starts enabled and handling is unchanged.

I'm not going to wrap or rename the class. The only goal is to remove the indirection. I still need to check whether other places in this file use BackPressedHandler, since they would stop compiling once the alias is gone. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that the existing back-press behavior still runs as before.